The motion-scheme defaults code fills a builder type of its own before turning it into a HazeStyle. Its field names (radius, color, entries) do not match the names the rest of the haze styling code uses for the same values. The defaults should build on the shared haze style type, so one vocabulary describes one set of values and theme trees apply to a single type.

Right now createMotionScheme makes a MotionSchemeBuilder and seeds it with defaults. enabled is true only on API 31 and above, radius is 20, fraction is 0.15, color is 0, entries is an empty list, scale is 1 and style is Presets.STANDARD. fallback gets no default. It then runs applyThemeTree over the base, primary and secondary trees, so later trees override earlier values, and passes the fields to the HazeStyle constructor in a fixed order. The builder's field names say nothing about what the values mean in the haze effect. I want the builder typed as HazeEffectStyle, with width, backgroundColor and brush in place of radius, color and entries.

The smallest move is a straight swap of type and names. Every default value, the order of trees and the argument order into HazeStyle stay the same, and brush is still copied with CollectionsKt.toList before use. applyThemeTree's parameter has to change to the same type, since it mutates the builder as it recurses. The theme nodes that set these fields inside it probably need the new names too, and other callers of applyThemeTree still need a look. A test should build a scheme from empty primary and secondary trees and check each HazeStyle field against the defaults. That includes enabled across the API-31 boundary. It should also check that a secondary override beats a primary one.